The activity classes in the register, onboarding and login screens are full of casts that do nothing: a String cast to CharSequence, an activity cast to Context or Activity, an anonymous listener cast to View.OnClickListener, an array cast to Pair[], and a null cast to DefaultConstructorMarker. These make the navigation and view-binding code harder to read and review. The code should read cleanly with the same behaviour, and imports left unused should go.

In RegisterSuccessActivity, showRegistrationDetails formats the email into register_success_details and sets it on the details TextView. It then wires the login button to start LoginActivity with the email under LoginActivity.EXTRA_EMAIL and to finish itself. The setText, setOnClickListener and createIntent arguments along that path are each cast to a type they already have. The String goes to CharSequence, and the activity goes to Activity and to Context. The extras array goes to Pair[], and the anonymous listener is wrapped in a View.OnClickListener cast. The COMPANION initializer also casts null to DefaultConstructorMarker.

Each of these is an upcast, or an identity cast, to the declared parameter type, so I can drop them without changing overload resolution. setText has a CharSequence overload that a String binds to. Navigator.createIntent takes the activity as a Context. The Companion constructor is probably the only one taking a single argument, so a bare null should still resolve, but I want to confirm that. After this, the Context import has no users and goes. The Activity import stays because the local `activity` variable is still declared as Activity. I am keeping that local rather than inlining it, because the goal is to remove noise, not to restructure the code.

The same cleanup applies to WelcomeActivity, OnboardingActivity and FiltersActivity. Those have Fragment and adapter casts, ItemListView and Object casts, and String casts on Intrinsics calls. Behaviour must stay identical. A test should pin that tapping goToLoginButton launches LoginActivity with the email extra and finishes the success screen, and that the details text contains the email.